The business-name accessors on Inserzione and Offerta are misspelled "RegioneSociale" ("region") when the Italian term is "ragione sociale". Offerta also has "getSctonto" and a "resgione_sociale" field. The misspellings make the code confusing and easy to misuse. Every caller, including the map list screen and its tests, should use the correct spelling, and behaviour should stay exactly as it is.

In the map list activity, the "inserzione" and "offerta" branches both loop over the bundled list. For each item they log the name with getRegioneSociale(), skip items whose lat or lng is 0, and otherwise add a marker titled with that same name, using the inserzionista or offerta drawable. Once the accessors are renamed to getRagioneSociale(), these calls stop compiling, so they must switch to the new name. Nothing else in the loops changes. The logging, the zero-coordinate skip and the marker-to-object map stay as they are.

I'm doing a plain rename everywhere instead of keeping deprecated aliases. Keeping the old names would preserve the very misspelling I want gone. The other callers need the same update: the GetOfferte parser and insert, the two detail activities, and SezioniTest. The database key constant in GetOfferte also takes the corrected name, so I should check where that constant is declared and what column string it maps to. In OffertaDettaglioActivity the favourites column "regiona_sociale" is a literal string in stored data, so I leave it alone. The existing test that checks the returned name is "Pasticceria Dolce Brenta" should keep passing through the renamed getter.